Cancelling the coroutine that handles an external request does not stop it. The broad exception handler catches the cancellation and runs the legacy fallback path, including its logging, as though link resolution had failed. Cancellation should propagate immediately so abandoned requests do no further work.

In processExternalRequest, a suspend function, the dynamic-link path calls resolveDynamicLink(intent)!!, builds DeepLinkParams.PathParams(uri, 5) and turns it into a join config. Any Exception sends control to the legacy fallback. The non-null assertion throwing is intentional: a comment says a missing link falls into that catch. The trouble is that resolveDynamicLink is probably a suspension point, and CancellationException is a subclass of Exception. So when the caller's scope is cancelled, the catch swallows the cancellation, logs "fallback to legacy" and keeps doing work the caller has abandoned.

I'll put a catch for CancellationException (the kotlin.coroutines.cancellation alias) in front of the general handler and rethrow it there. That keeps the intended null-to-fallback behaviour and every other fallback intact. Narrowing the Exception catch to specific types would be riskier, because I don't know everything resolveDynamicLink can throw. A test should cancel the job while resolution is suspended and assert that the fallback never runs. A second test should check that a null link still reaches the legacy path.